Toast and background-task calls in this activity (and its neighbours) use a mix of names for the same things. A plain notice, an error notice, success and warning notices, and even starting a deferred background task are spelled differently from screen to screen, which makes the code hard to read and easy to get wrong. I want every caller on the single, consistent set of toast and task-builder calls that the shared helpers now offer. Behaviour stays the same: the same messages appear in the same situations, and the task still starts when the loading dialog calls back.

In this activity, plain notices go through ToastDialogHelper.showToast: the network-error cases and the early return in sendMessageTo when the chosen friend id equals the current user id. Failures go through showErrorToast: the get_data_fail cases, the "cannot message yourself" branch, and the share-result callback when isSuccess is false. Other screens spell the same intents as showError, showSuccess, showInfo or showMessage. On the task side, the static cancelTask helper finishes a WeakAsyncTask.AsyncBuilder by calling execute(), while builders elsewhere come from factory.newBuilder or TaskChain.with. The helpers are being brought onto one vocabulary, so this file has to follow.

The mapping I apply is by intent, not by guessing from the message text. A plain toast becomes showShortToast, and an error toast becomes showFailToast. In the other screens, showError and showMessage map to showFailToast, showSuccess to showSuccessToast, and showInfo to showWarningToast. For the builder, the deferred background run that the loading dialog triggers becomes start(). The name cancelTask is unclear, since it starts the work rather than cancelling it. I leave the name alone so that this stays a pure call-site update and the control flow is unchanged: the pre-execute stage still shows the dialog, and the dialog's callback still kicks off the background step. I could add aliases in the helpers so old names keep working, but that keeps the split vocabulary alive, which is what I'm trying to end.

Edge cases are about keeping behaviour, not logic. The self-id check in sendMessageTo still returns before any task or dialog starts. Cases 5 and 6 still update moreLayout and moreText before toasting. The share callback still resets shareSongMode only on success. The one thing to confirm is that showShortToast really is the short-duration replacement for the old showToast, and that showFailToast renders the way showErrorToast did. I still need to check that in the helper. In this file the net_error string goes to the short toast, while FamilySearchActivity sends it to the fail toast. That is worth a look, but I won't change it here.

Every other caller of the old names must move at the same time, or the build breaks if the old methods are gone, which is probably the case. FamilyMemberActivity, AlbumDetailActivity and FamilySearchActivity are already moving, and the remaining files need a search. A test should pin down that the self-id path shows exactly one short toast and starts no task. It should also check that the builder's background stage runs only after the dialog callback calls start(), that the failure codes show the fail-style toast, and that the network codes show the short one.